When the alert dialog is recreated, for example after the screen rotates or the process is restored, it loses its title, explanation text, button labels and type. It then comes back blank or broken, and its buttons no longer reach the hosting activity. The dialog should survive recreation with the same content and keep working button callbacks.

AlertDialogFragment keeps its content in plain fields: msTitle, msExplain, msPositive, msNegative, msNeutral and miType. The callback lives in mCallback. The only constructor visible here takes no arguments, so these fields are probably filled in by the caller after construction. When the system destroys and recreates the fragment, it calls that empty constructor, and everything set afterward is lost. onCreateView then inflates the layout against null strings and a default type, and mCallback is null.

Moving the data into setArguments would be the more idiomatic fix. It would mean touching every call site, though, and nothing else in the project is supposed to change. So I'll keep it local. I'll write the fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. For the callback, I'll reattach to the host activity when it implements myAlertDialogCallback and mCallback is still unset. If the host doesn't implement it, the callback stays null, so I still need to check whether the button handlers tolerate that. A test should rotate the device while the dialog is shown and then check that the text, the type-dependent buttons and the callback delivery all survive.